The shared confirmation dialog in Util never closes. Tapping the confirm button or the close icon runs the click handling and any caller action, but the dialog stays on screen. Both buttons should dismiss it, so users aren't left stuck behind it.

Right now the dialog helper only builds an AlertDialog.Builder with the inflated view. It never keeps a handle to the shown dialog, so the cancel icon's listener and the dialogConfirm listener can't close anything. They only call super.onClick on the OnClickListenerWrapper, and the confirm one then invokes action. I'll call show() on the builder and hold the returned dialog. Then each listener can call dialog.dismiss(). The cancel icon stays wired only when isCancelable is true. On confirm I dismiss before action?.invoke(), so a caller that navigates or opens another dialog does so after this one is gone. Dismissing inside the library helper is better than making each caller close it, because the view only offers these two buttons.

Some callers replace a listener on the view that showDialog set up. StoreConfirmFragment's tvLater is one. Those callers need their own dialog.dismiss(). Other call sites probably need a look for the same pattern. A test should check that tapping confirm dismisses the dialog and then runs the action. It should also check that tapping the close icon dismisses it when the dialog is cancelable.